Two things on the map screen do not behave as users expect. Opening the map with a searched place does not move the camera to that place with a city marker: the search is effectively lost once the map becomes ready. And when a user grants location access in the first permission prompt shown on the map screen, the blue my-location layer stays off until something else triggers it. Both should work the first time, and the map screen tests should cover them so they stay working.

In MapFragment's view setup, the legacy requestPermissions call comes first, then attemptEnableMyLocation, then requestLocationPermission.launch. The comment there says attemptEnableMyLocation only acts once mMap is set and that the permission-result callback repeats it. Because the legacy request goes out first, the first dialog the user answers is probably the one whose result path does not turn the layer on. I will put requestPermissions after the launcher, so the first dialog belongs to the launcher's callback. separately, onMapReady moves the camera to the fallback or the cached GPS fix and only logs whether resultLatLng is null, so a location passed to newInstance is dropped. I will end onMapReady with a call to gotoSearchedLocation when resultLatLng is set, so it runs after the fallback move and wins.

Reordering the requests affects the existing test where permission is already granted: the dialogs are still pending, so that test has to answer them before it checks isMyLocationEnabled and the camera on the cached fix at 48.85, 2.35. The comment above onMapReady should also say that a searched location takes the camera.

In MapScreenTest, I will extend the searched-location test: after the existing check, replace content_frame with MapFragment.newInstance(LatLng(35.68, 139.69)) and assert that the camera target is that point and that the single marker uses marker_city. I will also rename the test to cover both the immediate case and the map-ready case. A new test starts with no grant, checks that the layer is off, then grants fine and coarse location, answers the dialogs and asserts that isMyLocationEnabled turns true.